The task that loads data-entry fields still reaches the data model's old entry store and analytics fields. Those accessors have been reorganised into separate modules across the app, so this task should use them while keeping its behaviour and its "android_open_data_entry" event unchanged.

Today `doInBackground` checks that the presenter reference is alive and that at least one argument was given. It then loads the field list through `dataModel.entryStore.loadEntries(args[0])`, stores it in `pres.entries` and sets `hasValues`. It logs "android_open_data_entry" through `dataModel.analytics`, and calls `buildEntryViews` only when `isComplete()` is true. The other call sites now go through module objects, such as `services.analyticsModule` on the draw controller and `dataModel.networkModule` for the field-type resolver. This task should follow the same shape: it loads via `dataModel.cacheModule.loadAttributes(args[0])` and logs via `dataModel.analyticsModule`. I am only redirecting where it reads from, not restructuring the task.

I still need to confirm that `loadAttributes` returns the same `List<FieldSpec>` for the same key as the old call. I also need to check whether it can return null, because `entries` is assigned directly. The guard conditions, the event name and the completeness flow all stay as they are.

A test should pin down the behaviour:
- With one argument, `entries` comes from the cache module.
- The event is logged once through the analytics module.
- The result equals `isComplete()`.
- `buildEntryViews` runs only when the result is true.
- With no arguments, the result is null.